Two helpers in CommonUtil misbehave. After the child title page is shown, going back to the mobile or OTP title page brings back the logo but leaves the subtitle hidden, so users lose the subtitle text. Separately, getPlayerId often returns an empty string because the OneSignal callback can arrive after the method has already returned, and that id is lost. Both pages should show their subtitle again, and a player id that arrives should be available to later calls.

In setTitle, the CHILD_TITLE branch hides both iconLogo and subtitle. The MOBILE_TITLE and OTP_TITLE branches set only iconLogo back to VISIBLE, then set the title and subtitle text. After a CHILD_TITLE call the subtitle therefore keeps its new text but stays invisible. The fix is to make subtitle VISIBLE in those two branches as well, and to update the doc comment to say both views come back. Pages that match none of the three values still leave the views alone. A null page still throws NullPointerException from equalsIgnoreCase.

In getPlayerId, the id lives in a local one-element array. The return value only holds what the callback managed to set before idsAvailable returned, which probably fails when OneSignal delivers ids asynchronously. I could block until the callback fires, but that risks stalling the caller. Instead I'll keep the id in a private static field. The first call may still return "", but once the callback fires, later calls return the last userId it stored. The existing rule stays: userId is kept only when registrationId is non-null. The field is written from the callback and may be read from other threads, so marking it volatile is probably worth a look.

A test should run the child page and then the mobile page and assert that the subtitle is VISIBLE with the mobile subtitle text. The same should hold for the OTP page. For the player id, a stubbed callback that fires late should set the id, and a later call to getPlayerId should return it.